In the friends list's edit mode, ticking "select all" and then tapping remove deletes nothing. The rows' check boxes don't tick either. Select all should mark every loaded friend, and removing should then delete them all from the list and from the server.

Right now setAll in MyFriendListAdapter only flips each FriendEntity's own selected flag. The check boxes and getRemoveID are driven by mSelectedList, which setAll never touches. So after select all, the rows look unselected and the removal request has no IDs to send. The fix is to drive mSelectedList directly. When isAll is true, I add every loaded friend in data that isn't already there, so friends the user ticked by hand aren't listed twice. When it's false, I clear the selection. I'd rather do that than keep the per-entity flag and teach everything else to read it, because the adapter already treats mSelectedList as the single source of truth. notifyDataSetChanged still refreshes the rows.

The test logs in as user 1, whose list shows only hoops_wang. It enters edit mode through topbar_right, taps cb_remove_all, then taps tv_remove. It waits for the "删除成功" toast and checks two things: the list is empty, and the store no longer holds a friends row with uid 2. That pins down both sides, the visible list and the server. Deselecting after a manual pick probably deserves a look as well.